In the mine module, the activities that observe LiveData from their view models wrap each observer lambda in an explicit cast to Observer of the bean type, for example in the About and Job screens. The casts add noise and pull in imports used only for them. The observe calls should read as plain lambdas, with behaviour unchanged.

In AboutActivity, initView calls viewModel.getCompanyInfo().observe with a lambda cast to Observer<CompanyInfoBean>. That cast is the only reason the file imports androidx.lifecycle.Observer and CompanyInfoBean. JobActivity does the same with Observer<JobBean>. If getCompanyInfo and getJobData are typed as LiveData of those beans, which they probably are since the lambda bodies call bean getters directly, the compiler infers the Observer type from observe's signature and the cast is redundant. I still need to check the view model return types. If either were a raw LiveData, dropping the cast would make the parameter an Object and the getters would not compile.

I'm choosing to drop the cast rather than keep it and remove only the imports, because with no cast nothing references those imports and nothing else needs to change. Both lambda bodies stay exactly as they are, including the EmptyUtil guards. No behaviour changes, so compiling both activities cleanly is the real check. A test would only confirm that the screens still populate tel, the service agreement URL and the job list.